The DAO method `updateAllVibrateToTrue` is misleadingly named. It takes a boolean and sets `vibrateOc` on every `function_set` row to that value, which can be false as well as true. Anyone reading a call site expects it to only switch vibration on, and that invites mistakes. The method should be renamed to describe what it actually does, with the same query, arguments and behaviour. The nearby set-loading code in the view model should also be tidied so it reads more clearly.

Today `FunctionSetDao.updateAllVibrateToTrue(vibrateValue: Boolean)` runs `UPDATE function_set SET vibrateOc = :vibrateValue`. The Room implementation class holds a shared statement named `__preparedStmtOfUpdateAllVibrateToTrue`, binds the boolean as 1 or 0, and runs it inside a transaction. The "ToTrue" suffix is simply wrong, because the caller picks the value. I'm renaming the method to `updateAllVibrate` rather than splitting it into true and false variants. One parameterised query already covers both cases, and a split would double the surface without any gain.

Since this is a Room DAO, the generated `FunctionSetDao_Impl` has to match the interface. I'll rename the override and the prepared-statement field in the generated class to match, and leave the SQL, the bind logic and the transaction handling exactly as they are. Every caller of the old name also has to be updated, probably in a view model or settings screen; I still need to search for those. In `SetViewModel` I'm making small readability edits that change no behaviour. The `catch` block that wrapped `printStackTrace` in a needless lambda becomes a direct call. The local `d` becomes `dao` in `getSetByType`.

A test against an in-memory database should insert a few rows with mixed `vibrateOc` values. It should call `updateAllVibrate(false)` and check that every row is false, then call `updateAllVibrate(true)` and check that every row is true. Covering false is the point, since it is the case the old name hid. The test should also confirm that rows with any `type` are affected, because this query has no WHERE clause.